The chat screen reached from the launcher's "Messages" offers no way to control notifications. A user who wants quiet has no way to mute the chat they are looking at or to switch on do not disturb for all chats from there. I want the chat's menu to offer "Mute this chat for …" with the same escalating period that chat muting already suggests, plus unmute, a do-not-disturb choice for all chats with a few durations, and a way to switch it off. Switching do not disturb off must also reach the server so pushes resume.

DndHelper already holds the logic for muting a single chat, but only the reading side. isChatDndActive compares the stored "dnd<id>" end time against TimeUtils.currentTime(). getDndOption suggests the next period from "chat_dnd_period<id>" when the chat was re-enabled recently. Nothing writes those preferences except the existing test, which puts them in directly. For all chats, clearDnd() only stores a zero through Prefs.setDndTime, so the server is never told that do not disturb ended. ChatFragment shows the history and has no options menu at all.

I'll give ChatFragment an options menu. onPrepareOptionsMenu will decide what is visible from the current state: mute or unmute depending on isChatDndActive, and the all-chats entry or its off switch depending on isDndActive. The mute title will embed the lowercased label of getDndOption, so the user sees the period they are about to get. After every action I invalidate the options menu so it reflects the new state. The all-chats entry opens an AlertDialog listing getSnoozeDurations() as hour plurals and calls setDndUntil with the chosen duration. I'm assuming setDndUntil already tells the server; I should check that.

The chat-level writes belong in DndHelper, next to the readers, and should use exactly the keys the readers use. Otherwise the suggestion logic and the mute state drift apart. setChatDnd stores the end time and remembers the period for the next suggestion. For the "Forever" option, periodSeconds is Int.MAX_VALUE, so I store it as the end time as is instead of adding the current time, which would overflow. clearChatDnd removes the end time and records "chat_enabled_time<id>". That is what makes the next mute within the window suggest a longer period. The test expects the title to move from 1 hour to 24 hours after an unmute, so getDndOption's sequence has to produce that; I'll confirm it does. I use apply() rather than commit(). The in-memory preferences update immediately, so the menu and the push filter see the change at once.

clearDnd needs a Context so it can call NotificationHelper.onDndChanged, the same way turning do not disturb on reaches the server. That changes its signature. The existing DND test calls clearDnd() and must pass the context, and any other callers in the project need a look. The fragment also needs a menu resource with chat_mute, chat_unmute, chat_dnd and chat_dnd_off, the chat_mute string with a placeholder, a chat_dnd title and a dnd_snooze plural.

Things to watch: the dialog handler must invalidate the menu itself, because the dialog closes after onOptionsItemSelected has returned. A chat muted forever should still show as muted, since its stored end time is always ahead of the current time.

The new test opens the chat through ChatScreen and uses a tall screen qualifier so the menu renders. It then pins down several things. The mute title reads "Mute this chat for 1 hour". Muting chat 2 silences its pushes while chat 4 still shows. Unmuting re-offers the mute with "24 hours". Picking the second snooze duration sends a silence_time above 8 hours minus a small margin, which probably means that entry is 8 hours, and a message from chat 2 is silenced. Switching it off sends silence_time 0 and notifications from chat 2 appear again.